The ICO firmware-update screen no longer compiles against the current shared code. The base fragment, the shared view model, the device service, the pool model and the firmware status type have all been renamed or reworked, and this fragment still calls the older API. The other BLE and init fragments are moving to the same API, and this screen needs to move with them. The goal is a screen that builds again and behaves exactly as before: it shows its title, polls the firmware version, checks the latest available firmware, runs the update and reports progress.

Today the fragment overrides getTitle2 for its title. During the version poll it calls sharedViewModel.updatePool(pool) and then checks for an update through the device service's checkForUpdate. During the update it reads the device from pool!!.checker(). Progress is driven by UpdateStatus.isFinished and the progress property. The sibling fragments are being moved the same way, to override getTitle, read pool.device, and use AppServices.getDeviceService().getLatestFwVersion and updateDeviceVersion, so the shared API clearly moved and this file was left behind. I'll align it with those: getTitle, setPool(pool, true), getLatestFwVersion, pool!!.device, isComplete and getProgress().

I'm choosing these names over other options because they match what the sibling fragments are moving to call. I won't keep a compatibility alias. The true passed to setPool probably tells the view model to notify observers the way updatePool did, so I want to confirm what that flag means before relying on it. The retry predicate needs an explicit Throwable type, which probably means it now resolves to a different retry overload. The predicate itself stays the same: retry only on BleDisconnectedException. The state `when` in applyStateUi gains a `null -> {}` branch, probably because the state type is now nullable and an exhaustive `when` needs it. Doing nothing on null is right, because the code after the `when` still assigns state = newState.

Edge cases I need to keep intact: the first emitted result still ends the poll, and the completion check now runs on isComplete in two places, the filter and onUpdateProgress. If those two ever disagree, the fragment could stop the timer twice or never move to retrieveFwVersionAfterUpdate. I still need to check whether UpdateStatus.getProgress() returns the same scale the ProgressBar expects. Tests should pin down four things: a completed status stops the timer and moves to retrieveFwVersionAfterUpdate, an incomplete status sets the progress bar, a BLE disconnect retries the poll, and applying a null state leaves the UI unchanged.